Across the TV launcher's fragments, dialogs and adapters, view lookups still wrap findViewById in explicit casts such as (HoverTextView) or (TextView). These are redundant and flagged by lint, and they clutter the code. Lookups should read cleanly while keeping behaviour identical.

In ResetFragment.getCenterLayout, the ok, reset_title and resalt fields are assigned from centerView.findViewById with explicit casts to HoverTextView and TextView. The same pattern appears in NoInternetDialog, ApkVersionDialog, TimeSystem, OnDemandAdapter, LoginFragment, SearchDialog, GuideRecord and probably elsewhere. On current SDKs findViewById is generic (<T extends View> T), so the compiler infers the type from the assignment target and the casts add nothing. I will drop them rather than suppress the lint warning. A wholesale cleanup keeps the style consistent.

Behaviour must not change. The inferred type is still checked at runtime: a wrong view in the layout still fails with ClassCastException at the assignment, just as with the explicit cast. Nothing else in getCenterLayout changes: the listener and background colours stay the same. One risk is a call site whose target type cannot be inferred, such as a cast used inline in an expression. Those spots need a check, and I keep the cast where inference does not apply. A compiling build plus a smoke test that opens the reset screen and these dialogs is enough to confirm nothing changed.